The backup path in the text editor's save-error dialog no longer fits the editor screen. It still reads the document's name state, file, encoding and line break from an old `document` object, and takes the text to write from `textEditor.getCharset()`. The reworked `TextEditorActivity` keeps that state in `fileState` and exposes the editor's current text. Choosing "backup" after a failed save should again write the text the user is editing, with the same encoding and line breaks. It should go next to the original file or the named file, exactly as before.

`BackupSaveClickListener` picks a backup location in two ways. An unnamed document goes next to `originalFile` when that exists, or else to external storage. A named document goes into its own parent folder, using its name as the base. It then calls `TextEditorActivity.saveToFile` with `pendingAction`, an encoding, a line break and a final argument for what to write. Every piece of document state comes through `activity.document`. The final argument is `activity.textEditor.getCharset()`, which by its name probably returns a charset rather than the text being edited.

The activity now keeps this state in `fileState`. `FileReadTask` fills `fileState.encoding`, `fileState.lineBreak` and `fileState.content`, and the activity offers `currentContent()`. So I point every read at `fileState` and pass `currentContent()` as the text. I take the content fresh at click time rather than the stored `fileState.content`, because that snapshot is only set after a read and would miss later edits. `SaveConfirmClickListener` calls `saveToFile` the same way, so it gets the identical change. Other listeners that still use `document` or `textEditor` need a look too.

The control flow stays as it is. When no target folder exists, `backupFile` stays null and nothing is written. The unique-name scheme and the wait loop around the save thread are unchanged. A test should cover both branches. An unnamed document with an existing `originalFile` should get its backup beside it. A named file should get a uniquely named copy in its parent folder. In both cases the written bytes should equal the editor's current text in the recorded encoding and line break.